In the wallet history list, a sent entry can show its amount in the green meant for received entries. This happens after the list is replaced and a different entry takes the place of a received one. Every non-received amount should always show in the normal text colour, so sent money never looks like income.

At present, onBindViewHolder gives a type of exactly "received" a "+ " prefix and green #349738. Any other non-empty type gets "- " but no colour, so it keeps whatever colour the TextView already holds. The doc on getItemViewType says that one view type per position means the green can never carry over. That is only half true. A holder is rebound only to its own position, but set_list can put a different row at that position. A holder that was green for a received row then keeps the green when a sent row is bound there.

The fix is to set the colour in the "- " branch too. I could hardcode black, as the GameResult adapter does. I would rather copy TextDate.getTextColors(), because TextDate keeps the layout's colour, so any theme or layout colour is followed without a magic value. I also need to correct the getItemViewType doc. Rows with a null or empty type still keep the view's existing text and colour, and that case still needs a look. A test should bind a received row at one position, call set_list with a sent row at that position, and check that the amount reads "- " in the date's colour rather than green.